Fragment4 has to keep compiling and behaving the same while the shared view callback contract and the fragment helpers across the fragments move to clearer names. Its loading hooks, its data callback and the way it reaches its activity still use the old, unclear names.

Right now Fragment4 overrides two empty hooks, hideProgress and finishLoading. Its onDataLoaded handles the "hotmv" result by casting the response data to ArticlePage, and only a non-null article list replaces the panel's data. On a type 1 event it puts hostInfo into a bundle under "s" and starts MatchActivity through u(). The other fragments implementing BoView are switching to showLoading, hideLoading, onSuccess and getActivity(). Fragment3 pairs the old names with the new ones the same way: finishLoading, which ends its refresh indicators, becomes hideLoading, and hideProgress becomes showLoading. I follow that pairing here. Leaving the old names would break every @Override. Keeping them as bridging defaults would leave two vocabularies for the same contract, so I rename them instead.

Only names change. Both loading hooks stay empty, and the "hotmv" branch stays exactly as it is. getActivity() can return null once the fragment is detached. Whether the event can arrive then, and whether u() behaved the same, still needs a look. A test should check three things: the build compiles against the renamed BoView, a "hotmv" response with a non-null list still updates the panel, and a type 1 event still starts MatchActivity carrying hostInfo under "s".